The write paths in the DAOs cast Room's underlying database handle to the framework SQLite implementation before running SQL. Any other handle implementation breaks the cast at runtime. Inserts should go through the handle as it is, with no cast, and behave the same.

Right now NotificationDao.insert casts database.mDatabase to FrameworkSQLiteDatabase and calls execSQL with the insert statement and its bound userId, text and time. UserDaoImpl.insert does the same for its conditional User insert. The cast ties these DAOs to one concrete implementation. If the open helper is swapped, or wrapped by something else, the cast probably throws a ClassCastException before any SQL runs. execSQL with bind arguments is probably part of the handle's interface already, so the cast adds nothing. I'll call execSQL on database.mDatabase directly and drop the FrameworkSQLiteDatabase import in both files.

The statement text and the argument order stay exactly the same, so the stored rows should not change. Other files may still do the same cast, so I should search for remaining FrameworkSQLiteDatabase references. A test should insert through both DAOs on a non-framework handle, or on an in-memory database, and check the rows. It should also confirm that UserDaoImpl still skips names that already exist.